The collar-used detail screen still depends on the project's own `Observable2` type for loading order details. It reads the current operator through an unclear call, `io.reactivex.exceptions.a_2.s()`, and imports `AppLog` from the `log` package. The sibling detail screens (inventory management, move storehouse, transfer out) are moving to the standard RxJava `Observable`, a readable operator-id accessor and `logging.AppLog`. This screen should match them so it keeps compiling as the shared helpers change. Behaviour must not change: audit, save and detail loading should work as they do now.

Three places on this screen need the logged-in operator. `audit()` puts it on the `AuditOrderReq`. The save path sets the master bean's `OperId` to it, and sets `OrderMan` to it only when `CommonUtils.isNullOrBlank` reports the order man as blank. All three get it from `io.reactivex.exceptions.a_2.s()`, a name that says nothing about what it returns. `getOrderDetail` holds the result of `GetOrderDetailAPIHelper...build().api2()` in an `Observable2<List<DetailBean>>`. It then passes it through `ObservableHelper.compose` with `CommonUtils.bindToLifecycle(this)` before subscribing a `ProgressSubscriber`.

The sibling activities are switching the same `api2()` result and presenter calls to `io.reactivex.Observable`. So `api2()` probably returns a plain `Observable` now, and this variable has to follow or the file will not compile. The operator lookup moves to `UserSession.getOperId()`, a named accessor, at every call site. I could keep `Observable2` as a local alias or leave this screen alone. That would leave it as the one screen out of step with its siblings and with a type that is being retired, so I change it the same way they do. `AppLog` also moves to `logging.AppLog`, which is the import the inventory screen already uses.

Edge cases are mostly about keeping behaviour the same. The blank check on `OrderMan` must stay as it is, so a re-save keeps an existing order man. `OperId` and `OrderMan` must still come from the same operator value. The detail request must stay bound to the lifecycle. I still need to check that `ObservableHelper.compose` accepts an `io.reactivex.Observable` in both of the arguments where it now gets `Observable2`. I also need to check that `UserSession.getOperId()` returns the same string `a_2.s()` did. Other files outside this set may still reference `Observable2` and will need the same treatment.

A test should pin down three things. First, the audit request carries the session operator id. Second, after save the master bean's `OperId` equals that id, and `OrderMan` is filled only when it was blank, otherwise left unchanged. Third, loading order details still delivers the `DetailBean` list to the subscriber.